Every exercise view model, including the blanks exercise, repeats the same "cancel the previous evaluation, then start a new one" boilerplate. The cancel-and-restart behaviour should live in one shared place, so each exercise only states how it evaluates and none can drift.

Right now BlanksViewModel keeps a private evaluationJob: Job? field. In onEvaluationRequested it cancels any existing job, then stores a fresh viewModelScope.launch(coroutineContext) whose body combines lessonId, exercise and the rest to build the evaluation. The drag-and-drop, image descriptor, ZalroVo, match-the-pairs, single choice, ElviRen, SollaRo and BriviRia view models hold the same field and the same two lines. A few of them call launch with no context. Since they all probably extend a common base view model, I want one launchEvaluation helper there. It takes an optional context and keeps a single job per view model, and it cancels the previous job before launching the next. A per-file helper would leave the duplication in place.

Here I drop the field and the Job import and call launchEvaluation(coroutineContext) with the body unchanged. I keep the other imports, since other code in the file may still use launch. A test should check that a second request cancels the first request still in flight, and that the passed context is honoured.